In the meeting test hub, tapping "collect" on a question and then swiping to another page before the server replies marks the wrong question. The reply updates whichever page is showing when it arrives, not the one that was tapped. The collect state should always land on the question the user actually tapped. The analysis screen has the same behaviour and should be fixed the same way.

Right now the collect click handler reads mViewPager.getCurrentItem() to pick the MeetingtestParsingModel it sends. When the reply comes back with code == 1, the handler calls getCurrentItem() a second time to find which model gets is_collect set. That second read happens after the network round trip, so a swipe in the meantime moves the update onto the neighbouring question. The fix is to remember the page index at click time and use that same index when the reply arrives. I'll keep it in an int field, collectIndex, in MeetingTestHubActivity. Passing the index through the presenter would also work, but it means changing the contract and the callback signature. A field is enough because only one collect request is probably in flight at a time.

One edge case remains: two quick taps on different pages would overwrite the field before the first reply returns. The click path also still calls list.get outside the try, so an empty list throws there, same as now. AnalysisActivity needs the identical change in its click handler and its reply handler. A test should tap collect on page N, swipe to N+1, deliver the reply, and check that only question N changes.